The ad SDK manager is now accessed directly instead of through an `instance` property, so the exit dialog's ad loading and preloading no longer compile. The exit dialog should use the manager the same way the ad list holders do. It should also not crash when its layout lacks the cancel or OK button.

ExitDialog reaches the ad manager through AdSdkManager.instance, both in loadAd for the "45day_apply_back" position and in the preLoad that runs inside onAdLoaded. The ad holders elsewhere in the project (AdAirHolder, AdCommonDetailViewHolder, the live detail holder) are all moving to calling loadAd directly on AdSdkManager. That means the manager is probably a Kotlin object now, with no `instance` accessor left. I will make the same call-site change here for both loadAd and preLoad. The position string and the callback body, including the removeAllViews handling on load, stay exactly as they are. Keeping a shim `instance` property on the manager is also possible, but it would leave two ways to reach the same thing.

While I'm in this dialog, I'm also changing the findViewById lookups for exit_activity_cancel and exit_activity_ok to use safe calls. If the inflated rootView is missing either id, the listener is simply not attached instead of throwing. The effect is that the dialog can still show even if that button does nothing.

Checks to cover: the dialog still loads the "45day_apply_back" ad. It still preloads that position after a successful load. Cancel and OK still reach onCancelClick and onOkClick.